When the "m" option is on, each phone-state broadcast adds another call-state listener. None of them is ever removed, so they pile up, and a stopped service still reacts to calls. Also, when READ_PHONE_STATE is missing, the option is turned off in memory only and never saved. Calls should be handled by a single listener that goes away when the service stops, and the lost permission should switch the option off for good.

In ServiceBroadcastReceiver, each phone-state broadcast with "m" on creates a new ServicePhoneStateListener as a local and passes it to telephonyManager.listen with LISTEN_CALL_STATE. The receiver keeps no reference to it, so nothing can ever unregister it. Each broadcast adds one more listener, and they outlive the service. I'll hold the listener in a field on the receiver and create it only when the field is null. Calling listen again with the same object should just renew the registration. IndicatorService's teardown, after unregisterReceiver(screenReceiver), has to call listen with LISTEN_NONE on that field when it is non-null. Inside the permission-denied branch, putBoolean("m", false) on prefsEditor is never committed, so it is never saved; I'll add commit().

The test should grab the registered listener from the shadow TelephonyManager after a ringing broadcast. After the offhook and idle broadcasts, it should assert that the same object is still registered. It should then stop the service, send a ringing broadcast, and check that the last foreground notification has not changed, showing a stopped service no longer reacts to calls.